The "About you" section renders its empty-state hint and its removable tag chips through older helpers that don't match the rest of the app. They should use the app's current shared UI components so the hint text and chips look and behave consistently elsewhere.

In SectionContentLambda, when itemsFlow is empty, the code opens a replace group and calls AppComponents.hintText with the "Tell me about you in Chat, or add it here." message. For each item, it builds a chip through ActionBarHelper.tagChip, passing the label, a true flag, tagColor and the remembered onRemove lambda. These helpers are probably legacy. I want the section to go through the shared components instead: CrizoComponents.showLabelBlock for the hint and UiComponentsKt.drawChip for the chip.

showLabelBlock takes the same argument shape, so the hint call is a straight swap with the same text and a changed value of 6. drawChip has an extra optional parameter before the click callback. I pass null there and change the default mask from 0 to 8 so that slot takes its default. The changed value of 48 stays as it is. The startReplaceGroup/endReplaceGroup structure and the remembered onRemove stay untouched, so composition keys don't move. A UI test should check that the empty state shows the hint and that tapping a chip still removes the tag.